The native ad loaders build their requests through opaque types and calls: a builder named e8.b_2 with methods b, c and a, a video options type m3.l_2, an AdRequest imported from e8, and warnings logged through e0_2.k. Nobody can tell from reading the loader what is being registered or sent. The loader should read in terms of the standard Google Mobile Ads names. Its behaviour must not change: same ad unit, same handlers, same video option, same request. This matters so the ad path can be maintained and reviewed.

Today NativeAdLoader.load creates an e8.b_2 with the context and AppData.nativeAdPath. It registers CompositeHandler(this, 22) through b and builds an m3.l_2 options object with its a flag set to true. It passes that object, wrapped in z2_2 inside an rf, to the builder's b.O3, logging any RemoteException through e0_2.k. Then it registers NativeAdListener(this, 0) through c and finally calls a().a(...) with a default AdRequest. The calls are probably the AdLoader.Builder ones, namely forNativeAd, withAdListener and build followed by loadAd. The options type is probably VideoOptions with its Builder.

I plan to rename in place rather than rewrite the loader on top of public options APIs. The raw b.O3 call with rf and z2_2 stays as it is, so what is sent to the ad service does not change. Only the type and method names change, and the log call moves to AdLogger.logWarning with the same message. I keep optionsBuilder.a = true and the new VideoOptions(optionsBuilder) constructor because they still need to compile against the renamed classes. The types those classes expose still need a check to confirm that field and constructor exist.

The same rename has to happen in NativeAdLoaderAlt and NativeAdLoaderThird, which use handler codes 15 and 23 and listener variants 1 and 2. It also reaches every file importing e8.AdRequest, and the banner and interstitial failure callbacks, which take LoadAdError instead of h_2. VideoEventListener should extend VideoController.VideoLifecycleCallbacks. A test should confirm that load still registers handler code 22 and listener variant 0, requests AppData.nativeAdPath, and still logs the same warning text on RemoteException.